ConversationMembersFragment still builds its navigator through the old `navigation.Navigator` entry point and reads the recycler view with a getter call. Both are out of step with the updated navigation and RecyclerFragment APIs that other screens, such as ChatFragment2, now use. The fragment needs to move onto those APIs so it keeps compiling and behaves the same way as its siblings.

Today, `openFriendAccount` gets a navigator from `Navigator.fromFactory(requireActivity())` and calls `startFriendAccountActivity` with the friend's id as a Long, `false`, and the display name. The view setup hands the members adapter to `getRecyclerView()`. The wider codebase is moving to `app.platform.NavigationHandler` and its `create(activity)` call; ChatFragment2 already goes from `NavigationHandler.factory.create` to `NavigationHandler.create`. RecyclerFragment also appears to expose its recycler view as a Kotlin property now, much as `itemCount` became a property in ChatFragment2. So this fragment needs the matching import swap, factory call and property access. I keep the `startFriendAccountActivity` arguments exactly as they are, and I keep the safe call, because the recycler view is probably nullable.

Other callers of `Navigator.fromFactory` and `getRecyclerView()` elsewhere in the project probably need the same treatment and still need a look. I should also check that NavigationHandler really offers `startFriendAccountActivity` with the same signature. A test should confirm that tapping a member still opens the friend account screen with the right id, flag and name, and that the member list still shows up in the recycler.